The per-object 3D settings built from a furniture record leave out several things that placement, selection and rendering need. These are whether the furniture is enabled, drawn with blending, or casts a shadow. Nor can the scene say whether an object is linked, uses zone selection, offers nested POIs, fades invisible POIs, or is active for editing. The settings should carry all of this so other code can read it.

Today Model3DSettings copies a fixed set of attributes from Furniture2 in its constructor, among them locked, resizable, movable and visible. It has nothing for the furniture's enabled, blending or showShadow values. Code that places or picks models therefore cannot ask the settings whether points hide inside the model, whether a pick counts per zone, or whether a long click may select it while picking is off. I am adding `enabled`, `transparent` and `hasShadows` as final fields and filling them from `furniture2.enabled`, `furniture2.blending` and `furniture2.showShadow`. That matches how `movable` and `visibleFlag` are already handled.

Other state is not defined by the furniture record. That covers linked sets, zone selection, nested POIs, fading invisible POIs and whether the object is active for editing. Those fields stay mutable and are not set in the constructor. `hidesInvisiblePois` is documented as never set from the furniture, and `active` starts true. The callers that will read these fields still need a look. A test should build settings from a Furniture2 with each flag toggled and check the copied values. It should also check that the mutable fields default to false and `active` defaults to true.